The SQL import tab has fallen behind the shared export and tab framework it builds on. The target selector, the preview pane, the import unit's column list and run call, the preview task's callback wiring, and the tab lifecycle hooks (restore, deferred work, state keys, close request, state saving) have all been renamed or reshaped there, so the tab no longer builds against them. Bring the tab in line with the current framework without changing its behaviour, so users can keep creating, previewing, running, saving and restoring SQL import tabs as before.

The tab still talks to the old API. It builds a `TargetSelector` and a `PreviewText`. It reads and writes the import unit's columns through `getColumns`/`setColumns`, collects errors through `getValidationErrors`, and starts the job with `execute`. It stops a stale preview with `cancel` and attaches the preview gate with `addListener`. For its lifecycle it calls `markRestored`, `queueRunnable`, `registerControl`, `saveBaseState` and `saveTabState`, and overrides `onCloseRequested`. The shared types have moved on: `TabState.putTargetSelector` now takes a `ConnectionSelector`, and `SqlTabPanel` saves with `writeState` plus `addConnectionInfo` and no `saveTabState`. So this file has to follow the new names, and nothing in it should change meaning.

The simplest route is a straight rename at each call site. Some of the other classes have gained alias methods so old callers keep working. For this tab I'd rather move to the current names than add more aliases, because the tab state code already expects `ConnectionSelector`. Keeping the old selector type would break `saveTargetSelector` no matter what. The same logic applies to the save path. `SqlTabPanel` now relies on `writeState` and `addConnectionInfo`, so this tab should save the same way to keep state files consistent across tabs.

There are a few places where a rename could quietly change behaviour. First, the close override becomes `canClose(boolean)` and still delegates to the no-argument `canClose()`. That is a different overload, not a self-call, but I want to check that the framework really invokes the boolean form, or tabs would close without asking about unsaved changes. Second, the preview task now uses `disable` where it used `cancel`. The comment promises that results from outdated settings never reach the preview pane. That only holds if `disable` on the `CallbackGate` stops `PreviewListener` from delivering, even if the worker keeps running, so that needs a look. Third, `setCallbacks` on the runner probably replaces callbacks rather than adding to them. That is fine here, because each preview makes a fresh runner.

Target selection now takes the id from `connection.getServerId()`. `BaseTab.getConnectionId` already resolves through `getServerId()` on its connection, so this looks like the right accessor. Both the import unit's target id and the tab's connection id must still come from the same value. In the restore path, `initialize` takes over from `markRestored` between registering the tab with `TabManager` and restoring the connection and unsaved flag. The order has to stay the same so that the restored unsaved flag is not reset. `runWhenReady` takes over from `queueRunnable` for opening the source connection. The async hop through `SwtHelper.runAsyncOnDefaultDisplay` and the alive checks stay unchanged.

The field-spec renames touch some logic I must keep intact. Switching to a different table name clears the specs, while changing only the catalog or schema keeps them for `ColumnModel.fromTable` to merge. Clearing the source clears them too. When saved specs are null, the model is built from the table alone. I'm also adding a small private `updateStatus` that forwards to `fireStateChanged`, so later edits can tell session saving that the state changed. It needs no callers yet.

Tests should cover a few things. A save-then-restore round trip should keep the target database and collection, the connection info, the task name and the unsaved flag. Changing the table name should drop the field specs, while changing only the schema should keep them. Starting a second preview should disable the first, so its results never reach the preview panel. Picking a target connection should store the server id on the import unit, and clearing the selection should store null. The errors callback should list the descriptions of the unit's validation issues.